The anonymous HttpResultBack callbacks in our list fragments name their parameters inconsistently (json, msg, head, body, bean, typeCode, returnCode). The callbacks should use one set of names everywhere, so readers do not misjudge what each argument holds and so the fragments are easier to compare.

This fragment's getProductList callback names the nullable String parameter of both onFailure and onSuccess "json". That suggests it carries the response body, while the parsed payload actually arrives as the separate Object "data". Sibling fragments use other names again for the same positions: SearchPersonFragment uses msg/returnCode and head/body, HangyequanFragment2 and SearchChanpinFragment use typeCode/typeMsg/detail and msg/bean. I settle on code, error, header and data for every HttpResultBack implementation. That matches what CommonAlltypeFragment and CommentHomeFragment are moving to.

Here the rename only touches the two signatures. I should still check that neither body refers to "json", since a leftover use would stop compiling. In the fragments that used "bean" for the parameter, freeing that name allows the cast local "bean1" to become "bean". Renaming Java parameters does not change overriding, so behaviour stays the same. The existing build and list-loading tests are enough; no new assertions are needed.